Three problems with this camera protocol. A failure while preparing the firmware file silently stalls the upgrade instead of reporting an error. Setting FOV is treated as a per-work-mode parameter when it is a global setting. Reading the time-lapse interval crashes when the device returns a non-string value. The upgrade should fail visibly, FOV should apply globally, and the interval read should not crash.

In the upgrade chain, the first Observable's catch block only prints the stack trace. The emitter never completes or errors, so a failure there leaves the chain hanging: the bin upload never runs and the subscriber never hears anything. Calling emitter.onError(e) in the catch fixes that. Since onComplete sits inside the try, it cannot fire twice.

In updateParam, the switch already sends SCREEN_DORMANT and SYS_DORMANT through api.setCommParam and ignores the work mode. FOV is also a global setting, so it belongs in the same fallthrough group, and I'll update the comment to say so. For the LAPSE_INTERVAL config, getValidValue() is cast to String. If the value comes back as a number, the cast throws ClassCastException. String.valueOf handles both strings and numbers before parseInt, which is simpler than branching on type. Tests should check three things: an exception in file preparation reaches the subscriber's onError, FOV calls setCommParam whatever the work mode, and a numeric interval value parses correctly.